The view binding classes for the events list, news items, banners, map and message screens do not build against the standard androidx data binding library. Their constructors take a component type with an unclear name (`c1.l.c`) and call and override base-class methods with one-letter names. They also leave some members that the library's `ViewDataBinding` requires unimplemented. These screens should bind their layouts through the normal public data binding API, so the project compiles and the classes can be read and maintained. Runtime behaviour should stay the same: the same views in the same slots, and the first rebind requested on construction.

Today `EventsBindingImpl` takes a `c1.l.c` component and builds its bindings array with `ViewDataBinding.h(...)`. Its array size is 10, which must stay one above the highest slot in `sViewsWithIds`. It tags the root with `R.id.dataBinding`, and its constructor ends by calling `e()`. It overrides `a()` to clear `dirtyFlags` and `d()` to report whether `dirtyFlags` is non-zero. `e()` sets `dirtyFlags` to 1 and then calls `j()`. Going by the `// androidx.databinding.ViewDataBinding` annotations and their bodies, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` under unclear names. `c1.l.c` is `DataBindingComponent`, and `h` is `mapBindings`.

The cause is naming, plus two unimplemented members. The real library exposes none of those short names, so the overrides and calls don't resolve. The library also declares `setVariable` and `onFieldChange` as abstract, and nothing here implements them. I could add a shim base class that keeps the short names, but that only hides the mismatch and still leaves the abstract members missing. Using the real names directly is simpler, so I'll spell the component type out as `androidx.databinding.DataBindingComponent`.

None of these bindings declare variables or observable fields. So `setVariable` can return true without storing anything, and `onFieldChange` returns false because nothing is observed. The argument order to the superclass constructor stays as it is, with `bindings[2]` first, because it follows the superclass signature rather than slot order. The size 10 passed to `mapBindings` and the `null` included-layouts argument also stay. The comment in `invalidateAll` that mentions `j()` should now refer to `requestRebind()`.

The same rename goes into `NewsItemBinding2`, `PribetorTypeBinding`, `BannersBindingImpl` and `MapBinding5`, and probably other binding classes too. Their casts of `ViewDataBinding.c` become `ViewDataBinding.IncludedLayouts`. Any call sites that still use the old names need checking. A test should inflate each layout and construct its binding, then check three things: that `DataBindingUtil`-style lookup via the `R.id.dataBinding` tag returns the same instance, that `hasPendingBindings()` is true right after construction, and that it is false after `executeBindings()`.